The setup command for the fight height throws an error when a player gives a non-numeric or too-long argument instead of a whole number. It also confirms success before the config is saved, so the confirmation can appear even when saving fails. Invalid input should be rejected quietly, and success should be confirmed only after the save works.

At present, when a player with onehit.setup runs the command with one argument, onCommand passes args[0] straight to Integer.parseInt. Input like "abc" or a very long number throws NumberFormatException, so the command fails with a stack trace instead of handling it. The "Kampfhöhe wurde gesetzt" message is also sent right after config.set and before config.save(file). If the save throws IOException, the player has already been told it worked. I'll check the argument against an optional minus sign followed by one to nine digits. That stays inside int range, so parseInt cannot throw. I'm folding the check into the existing permission condition rather than adding a try/catch around parseInt.

The tradeoff is that invalid input now falls through the same way a missing permission does. Whatever that else branch sends, if anything, still needs a look. I'll move the success message inside the try, after config.save, so it only goes out when the save succeeds. Tests should cover: "64" sets LocationY and confirms, "-5" is accepted, "abc" and a ten-digit number leave LocationY alone and send no confirmation, and a failed save sends no message.